In the attachment views the same identifier travels under three names. AttachmentsLayout calls it `page`, the thumbnail views call it `messageId`, and it finally reaches the video player. The value is the chat id, so these names mislead readers about what is being passed. The code should name it consistently as the chat id. Behaviour must not change.

Today AttachmentMediaThumbnailView keeps a `messageId` field. It sets this in `setAttachment` and passes it to `AttachmentVideoPlayerView.setUrl` when play is tapped. If the id is null or the attachment has no URL, the view returns early without a play button or handlers. The value comes down from AttachmentsLayout, where the parameter is called `page`, and that layout hands it on to its origin, grid and others groups. The value is really the chat id, so both names misdescribe it. I want to rename the field, the parameter and the explanatory comment to `chatId`. The null check and the forwarding stay exactly as they are.

The subclasses SquareAttachmentMediaThumbnailView and OriginAttachmentMediaThumbnailView override `setAttachment`, so their parameter names should match. In AttachmentsLayout I'll also rename `page`. While there, I'll rename the awkward `chAttachmentNotMediaOriginAttachments` and `chAttachmentAllMediaAttachments` lists to `originAttachments` and `gridAttachments`. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and one should still confirm that a null id leaves no play button.